Parsing of privilege policy text in ReducedHelper depends on localized resource strings. The parsing step and the simplified-collection check go wrong whenever the translation differs from the Chinese keywords stored in the data. Both should always match the fixed Chinese text, whatever the UI language.

Right now the method that pulls the used rate splits the policy text on the result of ResManager.loadKDString("按", "ReducedHelper_21", ...). It takes policyParts[2], cuts off the part before "%", and divides that by 100. isSpecialCalc checks the text against loadKDString("简易征收减按", "ReducedHelper_19", ...). These are data delimiters, not messages a user reads. Under a non-Chinese locale the loaded text may be a translation that never appears in the stored policy string. Then the split yields fewer parts, so indexing [2] fails or reads the wrong segment, and isSpecialCalc returns false.

I'll split on the literal "按". For isSpecialCalc I'll reuse the class constant REDUCED_PRIVILEGE_TYPE_SPECIAL instead of a second literal, but I still need to confirm it holds exactly "简易征收减按". The resource keys ReducedHelper_19 and _21 may become unused, which is worth checking. A test should run both methods under a non-Chinese locale and assert the same rate and true result as under Chinese.